The click handlers in the TOC regex rule dialog's adapter are named with single letters, b and d. The Chinese comments are the only hint that one applies a rule to the current book and the other opens it for editing. Other adapters and dialogs use the same kind of letter names. Callers elsewhere, such as the shared click listeners, become hard to read and easy to get wrong. The handlers should have names that say what each click does, with no change in behaviour.

In TocRegexAdapter, registerListener wires both the row itself and the cbSource checkbox to the static companion function b. b looks up the item at holder.layoutPosition and calls dialog.selectRule. The ivEdit button goes to d, which calls dialog.editRule. Both are @JvmStatic, so Java can also call them as static methods on the adapter. AuditAdClickListener calls b and TaggedClickListener calls d, both through casts. The only way to tell these apart is the comment above each function. I'll rename them to onRuleClick and onEditClick and keep their signatures, @JvmStatic and bodies exactly as they are. That keeps every external call site a plain rename. I won't inline the lambdas or drop the companion object, because the listener classes depend on being able to call these statically.

The same letter naming appears in SearchContentAdapter, FileManageActivity.FileAdapter, KeyboardToolPop, TextActionMenu.Adapter, ReadAloudDialog and TipConfigDialog. I'm renaming those together so the convention stays consistent. I'm also updating the dispatch branches in TaggedClickListener and AuditAdClickListener, and I still need to grep for any other callers, including Java or reflection-based ones, that use the old names. A test only needs to confirm that tapping a row or its checkbox still selects the rule, and tapping the edit icon still opens the editor, for the item at the clicked position.